The provider factory that builds UserSessionListener uses generic, misleading names for its four dependencies: repository, service, cache and store. None of them fits what is actually injected, which is a UserSessionManager, a RefreshService, an AccountStatus and a CredentialUtils used to start push token updates. Anyone reading or debugging the wiring has to keep mapping these names back to the real types. The fields, constructor, create and newInstance parameters should be named after the role each dependency plays. Behaviour, argument order and the public signatures' types must stay exactly the same.

ProfileSyncFactory is a Factory for UserSessionListener. It holds four Provider fields. Its get() calls newInstance with each provider's current value. The static create builds the factory, and the static newInstance calls the UserSessionListener constructor directly. The comment says newInstance touches no supplier. The trouble is purely naming. repositoryProvider holds a Provider of UserSessionManager, serviceProvider one of RefreshService, cacheProvider one of AccountStatus, and storeProvider one of CredentialUtils. These labels look like leftovers from a generic template and say nothing about each dependency's job. The CredentialUtils one is the worst, since it is probably what starts push token updates, and "store" hides that.

I will rename each dependency after its role and apply the same names at every level. The providers become userManagerProvider, refreshServiceProvider, accountStatusProvider and pushTokenUpdateStarterProvider. The plain parameters in newInstance become userManager, refreshService, accountStatus and pushTokenUpdateStarter. One option is to rename only the fields and leave the parameters alone. I reject it, because the mismatch would simply move into the constructor and the static methods. Another option is to change the types or add wrappers. That goes beyond a naming fix and could break whatever generated or hand-written component calls create. Parameter names are not part of Java's binary or source call contract, so a full rename is safe for callers as long as types and order stay fixed.

The main risk is a swapped argument during the rename. Every parameter has a distinct type, so the compiler would catch a swap across types. Keeping the order UserSessionManager, RefreshService, AccountStatus, CredentialUtils in the constructor, in create, in get() and in newInstance also keeps the call into UserSessionListener's constructor identical. I also keep the unchecked/rawtypes suppression and the existing comment on newInstance, since its statement still holds. Nothing outside this class should need edits. Any reflection or string-based lookup of these field names would be unusual, but I should still grep for the old names to be sure.

A test can pin behaviour down. It should build the factory through create with four distinct stub providers, call get(), and check that the resulting UserSessionListener received each stub in the right slot. It should also check that get() calls each provider once per invocation, and that newInstance with plain values gives an equivalent listener.